Null checks across the codebase go through several small helpers: NullChecks.checkNotNull, NullChecks.ensureNotNull, ProvisionChecks.checkNotNull and a StreamCloser. The same checks should use one shared Preconditions.checkNotNull everywhere. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" messages.

Today DataManagerModuleServiceApiFactory.checkService passes module.provideServiceApi() through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the value. Generated factories like this one sit next to map builders, set builders and hand-written classes. Some of those call different helpers, so the same contract is spread across several names that can drift apart. I am switching this call to dagger.internal.Preconditions.checkNotNull and importing it. The argument and message text stay the same. Callers should still get the provided ServiceApi back, and a null should still fail with that message.

Some sibling files import app.Preconditions instead of dagger.internal.Preconditions. Which one each file should use still needs a look. Either way, both must return their argument, because the result is assigned or returned directly. Other call sites also change, and ProcessNameReader moves to Closeables.closeQuietly. A test should check that a null from provideServiceApi() throws with the same message.